MainActivity leaks MediaPlayer instances. During onCreate, newKhzClicked(-1) creates a player. Then a second player is created for the current sound and assigned over the first without releasing it. Nothing releases the player when the activity is destroyed either. These native players hold audio resources for as long as they exist, so every activity start, and every configuration change, leaves players behind. After startup exactly one player should be live, and destroying the activity should release it. The tests should check both.

Right now onCreate calls initViews and then newKhzClicked(-1). The comment says the -1 branch does not read mediaPlayer, which is still null at that point, but that branch does create a player. onCreate then calls MediaPlayer.create for sndsArray[currentIndex], sets it looping, and overwrites the field. The first player is never released. There is also no onDestroy, so the surviving player outlives the activity.

The fix is small. I release mediaPlayer right after newKhzClicked(-1) returns and before creating its replacement, and I update the comment to say so. I could instead change the -1 branch so it doesn't create a player at all, but that branch may matter elsewhere and would need its own check. Releasing in onCreate keeps its behaviour intact. I also add an onDestroy that releases mediaPlayer before calling super. That assumes mediaPlayer is non-null by then, which holds because onCreate always assigns it. Whether release happens before or after super doesn't matter much, but releasing first keeps teardown tidy.

For the tests, I hook ShadowMediaPlayer.setCreateListener so every shadow created gets recorded. In the startup test, every recorded shadow except the current player's should be in State.END, and the current player's shadow should not be. That pins down "exactly one live player" without depending on how many players get created. To drive the lifecycle I keep the ActivityController instead of just calling get(). At the end of the play test I call pause().stop().destroy() and assert that the current player's shadow reaches State.END.